The order sentence list screen never shows the view model's order sentences. Its layout binding exposes the back button, create button, search view and results list, but it holds no view model, so nothing moves the view model's data into the list, and the list stays empty. The binding should accept a lifecycle owner and the order sentence list view model, as a data-bound layout's binding would. Once both are given, the view model's order sentences should fill the results list and keep it current as they change.

Today FragmentOrderSentenceListBinding only holds the root LinearLayout and the four views: btnBack, btnCreate, resultsList and searchView. It has no lifecycle owner and no view model, so the layout's link between the view model and the list does not exist. OrderSentenceListViewModel's order sentences are never observed through the binding, and resultsList gets no data from it. The diagnosis search binding has the same gap, and I am closing it there the same way, so both screens follow one pattern.

I am giving the binding a lifecycleOwner field and a viewModel field, each with a getter and a setter, as a data-binding class would have. setViewModel stores the model. When both the model and a lifecycle owner are present, it observes getOrderSentences() and passes each state to BindingAdaptersKt.orderSentences with resultsList. Calling the existing adapter keeps the list-filling logic in one place instead of copying it into the binding. The order matters: the observer is registered only if setLifecycleOwner was called first. Setting the view model before the owner, or passing null, registers nothing. Calling setViewModel a second time adds another observer tied to the same owner, so the fragment should call it once, after setting the owner. This binding keeps both fields private behind accessors. The diagnosis binding makes them public fields and adds only the setters.

The fragment that inflates this binding probably still needs a look, so that it sets the view lifecycle owner and then the view model. I also still need to check that the adapter's parameter type matches what getOrderSentences() emits. A test should pin down three things. With the owner set first and then the view model, a new emission reaches the orderSentences adapter for resultsList. Setting the view model with no owner registers no observer. A null view model is stored without error.